Throughout the codebase, failed checks and null guards build their exception messages by calling toString() on string literals such as "Check failed." and "Required value was null.". The call does nothing and only adds noise that readers stop to puzzle over. The wanted outcome is to pass the literals directly, across every affected class, while keeping the exception types and message texts exactly as they are.

In ImportLandscapeController, importLandscapesFromUri guards against an existing importTask and a set importing flag. onActivityResult checks for null data, a null pickedUri for request 12, and a null data.getData() for request 13. The import completion path checks for a null task result. Each guard throws IllegalStateException with a message written as a string literal followed by toString(). For a String, toString() returns the same object, so the call has no effect. The cleanup drops it and passes the literal straight to the constructor. The messages stay exactly "Check failed." and "Required value was null.".

I am deliberately leaving the surrounding logic alone. That includes the inverted "!(this.importTask == null)" condition and the rule that any RESULT_OK must carry data even for request 12. Rewriting those would change what counts as a failure, and this is meant to be a pure cleanup. The same pattern appears in many other classes, such as ForecastWeatherListController, WeatherItem, LandscapeChooserDialog and the landscape repositories and tasks, so they get the identical edit in the same pass. Probably a project-wide search for ".toString())" on literals should confirm nothing is missed. No behaviour changes, but a test could still check that a second importLandscapesFromUri call during an import still throws IllegalStateException with "Check failed.".